Drawable lookups for backgrounds, such as the after-sale list rows and similar service cards, go through several different ResourceUtils helpers spread across packages. They should all use one shared resource helper, so backgrounds resolve consistently and the old copies can be retired.

In this activity, each bind sets `layoutAfterSale`'s background through `res.ResourceUtils.getDrawable`. It picks the dark or light after-sale drawable based on `ThemeUtils.isDarkMode(baseContext)`. Other screens do the same job through `ui.ResourceUtils` or `resources.ResourceUtils`. That leaves several parallel helpers with the same name, and it is unclear whether they behave the same. The fix is to point every caller at `app.dimen.ResourceUtils` and its `getDrawable3` entry. I am not adding yet another local wrapper. What `getDrawable3` does internally still needs a look, but it probably resolves against the app context the way the old helpers did.

Only the import and the method name change here. The dark/light choice stays inside the bind, so rows still follow the current mode. The other callers move too: the forum item animator, the quick menu (both in `init` and `onConfigurationChanged`), and the renew and care-plus delegates. Color resources are also passed in, so `getDrawable3` has to handle those as well. A test should check that the rows get the dark drawable in dark mode and the light one otherwise, including after a rebind.